The circle search test only checks that a keyword brings up matching circles and topics. It never checks what happens after that. A user who taps a found topic should land on that topic's detail page and see which circle it belongs to. A user who goes back and searches again should see only the new results, not the old ones mixed in. Both are easy to break unnoticed, so the test should hold them.

Today the test types "晨跑" into activity_circle_search_edittext, submits, and waits until both "晨跑团" and "晨跑路线推荐" appear. It stops there. I want to continue the same flow. I tap the topic row, wait until the top activity is a ThemeDetailActivity whose texts include both the topic "晨跑路线推荐" and its circle "晨跑团", then go back and wait for CircleSearchActivity again. A results page can hold the same text in views that are not on screen, so I locate the tap target with AppHost.findShownByText on the top window's decor view and tap that, rather than a looser click by text.

For the second search I type "单词", submit, and wait for "单词打卡". Probably the test's setup already seeds that entry, but it still needs a look. Once the new result shows, I assert that neither "晨跑团" nor "晨跑路线推荐" is among the texts. That catches a page that appends to its old list instead of replacing it. I also need to confirm that assertFalse is statically imported, and I add the ThemeDetailActivity import.

The class header should then describe the topic opening with its circle and the second search showing only its own results. It should no longer mention the empty pane for a keyword with no matches. Whether the body still checks that pane needs a look.